The location service reports success to listeners even when the SDK gives back a failed fix or nothing at all. Callers then act on bogus coordinates. Restarting the service also keeps earlier location clients running. Failed fixes should be reported as failures, and each restart should leave only one active client.

Right now onReceiveLocation in MyLocationListenner always builds a LOCATION_SUCC message with a bundle, whatever the location object holds. The BDLocation can be null, or it can carry an error locType such as a server or permission failure, and it still gets passed on as a success. I'll look at locType before building anything. A null location counts as 0. Only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation are accepted. Anything else sends LOCATION_FAIL through the handler, if the handler is set, and returns. An allow-list of the three good types is better than listing error codes, because the SDK has many failure codes and some may be added later.

onStartCommand can also run more than once. Each call builds a fresh LocationClient and registers a fresh listener, and the old client is never stopped. So I'll stop any existing mLocClient first. Whoever handles LOCATION_FAIL still needs a look to confirm it copes with a message that has no bundle. Tests should check that null and error types give LOCATION_FAIL and that the three valid types still give LOCATION_SUCC.